The language list in the guide screen builds each item's padding through an unclear helper that takes raw floats plus an unexplained trailing integer. It should use ordinary Compose padding in dp, so the spacing is readable and maintainable, with the same spacing as now.

Each language item in GuideListItemLambda gets its padding from `androidx.compose.foundation.layout.d_2.b`. It passes 0f for start, 12f top for the first item and 6f top for the rest, 0f for end, and 33f bottom only when `index == LanguageFlag.values().size - 1`. The trailing 5 is probably a mask marking which arguments take their defaults. Because start and end are 0 either way, the mask should not change the result, but a reader cannot tell that from the call. I want to replace it with a direct `PaddingValues` call using explicit `.dp` values for all four sides, so the mask disappears.

The same conversion to `Modifier.padding`, `fillMaxWidth` and `clickable` is underway in the other composables, so I am following that pattern rather than wrapping the helper. I need imports for `PaddingValues` and `dp`. The top and bottom conditions stay exactly as they are, including the case where a one-item list gets both the 12 top and the 33 bottom. A check should confirm that the first item gets 12 dp on top, middle items get 6 dp on top and nothing below, and the last item gets 33 dp below.